The fragments set up the toolbar by passing bare numbers (0, 1, 2) for its look, and the helper's parameter names (`appBadgeResource`, `isLogoBackButton`) no longer describe what the values mean. Anyone reading or adding a screen has to guess which number gives which toolbar. Calls should state the intended toolbar style by name, and the parameters should say what they do.

Right now `LexikonFragment` calls `LexikaUtil.setupToolbarNullSave` with its upper-cased title (or the generic lexikon string), a literal 0, and `isRecreated`. Other screens use the same pattern: 0 for the overview, bookmarks, imprint and privacy screens, 1 for the detail entry, and 2 for the start screen, which gets an empty title. The helper names the int `appBadgeResource` and the boolean `isLogoBackButton`, which reads like a drawable id and a logo flag. In practice the int picks a toolbar style and the boolean, fed from `isRecreated`, says whether we are going backwards. So the numbers only make sense to someone who has read the toolbar code.

I'll refer to named style constants on `ToolbarFragment` and rename the helper's parameters to `title`, `style` and `goingBackwards`. I prefer this to an enum because `ToolbarManager.setUpToolbar` still takes an int, so the calls keep their types. Each constant must keep the value its screen used before; that mapping still needs a look where the constants live. This file only needs the import and the swap from 0 to the standard style. A check should confirm every screen still shows the same toolbar appearance as before, including the lexikon screen when it is re-created.